Screens that need a theme have no way to apply material3's MaterialTheme with a chosen colour scheme around their content. That leaves themed content (such as the themed surface wrapper) unable to pick up the right colours. We need a holder entry that wraps content in MaterialTheme with a given colour scheme, keeping the default shapes and typography.

Today the class holds only the notification message-template helpers and checkResult, which forwards to kotlin.ResultKt.throwOnFailure. Nothing forwards to MaterialTheme, so callers that pass an md1 colour scheme and a ContentBlock have nothing to call. ContentLambda now stores a ContentBlock instead of yh1, which suggests the theme content travels as a ContentBlock. I am adding a static b that follows the other bridges. It unwraps colorScheme.real and composer.real, turns the content into a Function2 through ComposableLambda.fn, and passes null for shapes and typography.

The $default mask is 6, which marks shapes and typography as defaulted. Only the lowest bit of changed is passed through. After the call I run composer.sync(), as Sections and ItemCollector do. The class comment should name the new helper. A test should check that the content composes under the given scheme, and that MaterialTheme.shapes and typography keep their defaults.